In the patient appointment list screen, both the appointment-list request and the cancel-booking request copy the activity's `mRequestQueue` field into a local variable named `queue`, then use that copy to clear the cache and enqueue. The alias adds nothing and hides which queue the request goes to. I want these call sites to use the screen's queue field directly, matching the other booking screens, with no change in behaviour.

Right now the method that loads the appointment list and the method that cancels a booking both declare `RequestQueue queue = mRequestQueue;` after showing the progress bar. After building the `StringRequest`, each calls `queue.getCache().clear()`, sets a `DefaultRetryPolicy(60000, 1, 1f)` and calls `queue.add(postRequest)`. The local is just another reference to the same field. Its only effect is to make a reader wonder whether a separate queue is being created. The other screens with this pattern (path booking list, appointment detail, department, appointment) are being tidied the same way, so this file should match them.

I'm deleting the local and calling `mRequestQueue` directly for the cache clear and the add. I'm keeping the field rather than creating a queue per call, because the field is the one queue tied to the screen. The retry policy, URLs, listeners and progress bar handling stay exactly as they are. The one thing to check is that `mRequestQueue` is already assigned before either method can run. If it is set in `onCreate`, nothing changes, because the old local read the same field at the same point. No new behaviour needs testing. A quick manual check is enough: load the list, cancel a booking, and confirm both requests still go out and their responses arrive.